When the process plan request comes back with an empty or missing list, the project view keeps showing the plans from the previous selection. Stale rows mislead the user about what plans exist for the current choice. The view should clear when no plans come back.

In onNext of ProcessProjectPresenter, a non-null model only reaches getView()?.setProjectData when model.data?.list is non-null and non-empty. Otherwise the view is never told anything, so it keeps whatever it last rendered. That guard causes the stale rows. I could add a separate "clear" call on the view for the empty case. But setProjectData already takes the list, which is nullable, so the simplest fix is to always forward model.data?.list, null or empty included. The outer model != null check stays as it is.

This moves responsibility to the view. Its setProjectData probably needs to handle null and an empty list by clearing its rows, and I still need to check the implementations of IProcessProjectView for that. Loading hiding stays as it is. A test should check that a response with an empty list, and one with a null data or list, both reach setProjectData and leave the view with no rows.